In ForYouFragment, two listener callbacks keep the host activity in a local variable named `foo`. One is the offer flow and the other is `onBuyProduct`. That placeholder name says nothing about what the variable holds, which makes the code harder to read and review. Give both a descriptive name and leave behaviour unchanged.

Both callbacks cast the host activity to BaseActivity and keep it in a local named `foo`. In the offer path, the cast uses the fully qualified com.beldetix.flom.extendables.BaseActivity on getActivity(), and the result goes to ProductOfferUtils.showOfferFromActivity together with the product. In onBuyProduct, the cast uses requireActivity(), and the result is used to call blessUser with a UserModel built from product.owner and the product id. The name `foo` hides that the value is the host activity, which the surrounding comment about the cast only half explains.

I'll rename both locals to `activity`. That matches what getActivity() and requireActivity() return, and it doesn't clash with anything in those lambda/anonymous scopes, though I should confirm no enclosing field or parameter named `activity` gets shadowed in a confusing way. I'm keeping this to renaming only. The casts, the choice between getActivity() and requireActivity(), and the qualified type name all stay as they are, so there is no behavioural change and no new test is needed. Existing tests covering the offer and buy flows should pass unchanged.